The session and database module factories are built on two oddly named types: a provider interface called qk7 and a helper called dd7, whose method c wraps every module result. Readers cannot tell what these are, and the factories do not plug into code that expects the standard injection provider interface. I want these factories expressed in terms of the standard JSR-330 provider and Dagger's own null check for module results, with the same behaviour as now.

The factory that supplies ValidatePlaybackLogOrSendErrorUseCase implements qk7. It holds its DCHSessionV2 source as a qk7 too, and create() passes that source through. The static providePlaybackLoggerValidationUseCase calls the module and passes the result through dd7.c before casting it. From how it is used, qk7 is probably a provider interface and dd7.c probably a not-null check on a value returned from a module method. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which match those roles. I keep Provider raw, not generic, so the field, constructor and create() signatures keep their shape and the casts stay where they are. Adding type parameters would be a wider change that also reaches callers. The doc comment that names the old helper needs updating to match.

The same substitution has to happen in the sibling factories: the persisted duration and position log data sources, the Google Play billing client data source and the DatabaseModule FileDownloader factory. Any other file that still refers to qk7 or dd7 needs a look so that nothing is left mixing the two worlds. Factories whose providers share one raw type still depend on argument order, so that order must not change. A test should check three things: each factory is a Provider, the static method returns exactly what the module produced, and a null result from the module is rejected rather than passed on.